The main screen's tab handling is written with bare numbers everywhere. Tab positions 0 to 4 appear in the button array, the page-creation switch, the click handler, the tracking switch and the login check for the wishlist tab. A raw 130 dp height sits in the swipe-interception logic. Nothing ties these numbers to the tab each one means, so reordering a tab or changing the recommend page's slider height means finding and editing every copy by hand. Each position and that height should be defined once, beside the page it belongs to. Behaviour must stay exactly the same.

Today the main activity treats tab positions as plain integers. It fills main_tab_btns with indices 0 to 4 and creates each fragment in a switch on position. The onClick handler maps each view id to a number, and setTabSelected has a tracking switch keyed on the same numbers. The wishlist index 3 appears in two places: the check index == 3 with no UID, and onActivityResult, which calls setTabSelected(3, false) after a login. In isHandleTouchEvent, page 0 claims touches whose y is below dp2px(130.0), and page 1 claims every touch. On startup, preIndex and the first selection are both 0. The same meaning is written out in at least six places and never named.

That is the real problem. The number 3 means "the wishlist tab that needs login", and 130.0 is the height of the slider at the top of the recommend page. A reader can't tell either of those from the code. Moving a tab would need every switch and comparison updated in step, and a missed one would quietly open the wrong page or send the wrong tracking event. The tracking switch and the creation switch would fail silently, with no error at all.

I'll give each tab fragment its own index constant, something like DQMainTabRecommendFragment.TAB_INDEX, and have the activity refer to that. I could keep an enum or a set of constants in the activity instead. But the position really is a property of the page, and the slider height is a detail of the recommend page's layout, so both belong with the fragments. An enum would also not fit the existing switch statements on int positions and the int-indexed array without wider rewiring. The slider height becomes a constant on the recommend fragment, WEB_SLIDE_HEIGHT_IN_DP. The fragment classes need these constants added or checked. They must be static final ints with constant initializers, or the case labels won't compile. The height should probably stay a double, since dp2px is given 130.0 today. Other files are getting the same kind of cleanup, such as named intent keys for the web view and named Toast lengths, so this fits that pass.

There are some edge cases. The values must remain exactly 0 to 4 and distinct, because the ViewPager position, the array index and the loop in setTabSelected that recovers preIndex all rely on them matching. Two equal constants would already fail to compile as duplicate case labels, which is a useful guard. The array sizes stay as the literal 5 for main_tab_btns and main_tab_fagments, so they still have to agree with the number of tabs. I'm leaving that alone here. The default branches in the switches are unchanged.

Every literal tab position and the 130.0 need to move to the constants in the same edit, including the onActivityResult call and the initial preIndex. Otherwise the file ends up half-named and harder to trust than before. Nothing outside this activity and the five fragment classes should need to change.

Since no behaviour should change, a test mainly needs to confirm things still match. Tapping each tab button should show the matching fragment and fire that tab's tracking event. Tapping wishlist while logged out should go to login, and after a successful login the app should come back with wishlist selected. On the recommend page, touches above the slider height should still be claimed, and touches below it should not. On the rank page, all touches should still be claimed. The app should also still start on the recommend tab.